In showDeleteDialog of BrowseRecordsActivity, the local variable that holds the result of the builder's create() is named builder, even though it is an AlertDialog and not an AlertDialog.Builder. The name misleads anyone reading or editing the show and button-colour code. Rename it to reflect what it holds, with no change in behaviour.

Today showDeleteDialog chains AlertDialog.Builder calls for the message and the two buttons, ends with create(), and stores the AlertDialog in a local named builder. It then calls show() and recolours the positive and negative buttons through getButton. The existing comment notes that this only works after show(). A reader who sees builder.getButton could easily think it is a Builder call, and might move the colouring before show() or try to chain more setters. The type is right and only the name is wrong, so I rename the local to dialog and update its uses in the same method.

I am keeping everything else as it is. That includes the odd mapping where "否" is the positive button and "是" calls presenter.markItemRead, the deprecated getColor(int), and the order of show() before getButton. Nothing outside this method refers to the local, so no other file is affected. Since behaviour is unchanged, no new test is needed. Compiling the file and confirming the dialog still opens with both buttons coloured is enough.